Published site pages currently get meaningless node names such as "a" and "b" under the output site path, and their titles do not reflect the content. Each generated page should instead be named and titled after its topicref's navtitle, which DITA-OT preprocessing takes from the topic title. An "Install" topic should therefore appear at .../install with a jcr:title of "Install". This makes URLs readable and page titles meaningful in authoring. The publish workflow tests need to assert these paths and titles.

Right now the publish workflow tests expect pages at paths like /content/output/sites/sitetest/a and /b, and the split-step test polls for splitsite/a. Those names look like they come from the topic file names or some positional scheme, not from anything the author would recognise. Since pages are now meant to be named and titled from the navtitle of each topicref, and DITA-OT's preprocessing fills that navtitle in from the topic's own title, the expected paths here have to follow. The topic whose title is "Install" should land at .../install, and the second topic at .../use.

I'll update every hard-coded path in this test class. That covers the par content checks for sitetest, the existence check for the second page, and the negative check that sitetest2 has no page after the failed site2 publish, which now looks for install. The splitsite polling path also changes, or the loop would wait out its 300 iterations for a node that never appears. I'm also adding an assertion that the install page's jcr:content carries a jcr:title of "Install", because naming alone doesn't show that the title is derived the same way.

I'm pinning the lowercase node name against the mixed-case title on purpose. That suggests the naming code lowercases or slugifies, and the test should fix that behaviour in place. A multi-word or punctuated navtitle would be a useful further case, but these fixtures only have single words, so I'm leaving it for now. The real naming logic lives elsewhere and still needs a look to confirm it matches these expectations.